The stills activity carries needless clutter: it opens a second handle to what is probably the same preferences file just to write one key, builds black with an RGB call, and routes a config object through a throwaway variable. It should read cleaner, with unchanged behaviour.

Right now stills fetches `getSharedPreferences("solitary", MODE_PRIVATE)` into `defaultPrefs` only to write "scissors" with `moreAppsMarker`. Meanwhile `prefs` is already used in the same method to read "murphy" and "encryption". In downing, `prefs` is opened on "solitary" too. I still need to confirm that stills' `prefs` points at that file. If it does, writing through `prefs` hits the same store, so the second lookup adds nothing. The `waist` built from `c.qualifying41` goes into `waitInfo` and is then copied to `constants`. That extra name is noise, so I construct `constants` directly. `Color.rgb(0,0,0)` yields opaque black, which is what `Color.BLACK` is, so the background does not change.

The same tidy-up covers the other activities, where I swap `-1` for `RelativeLayout.TRUE` and raw ARGB for `Color.WHITE`. Nothing here should change behaviour. A check should confirm that "scissors" still holds `moreAppsMarker` in the "solitary" file, that the background stays black, and that the show/click limit gate reads the same `showLimit` and `clickLimit`.